Several methods in MyLoadDetailsViewModel name their integer parameter `statusFk`, but callers such as the location history fragment actually pass a PO number. The misleading name makes call sites read wrong and invites passing the wrong value. The parameters should be named for what they really carry.

Right now `getCheckCallsLocation`, `getChecklist`, `getCarrierPayTerms` and `getLoadActive` take a parameter called `statusFk`. In the location history fragment, both `onCreateView` and `onRefresh` call `getCheckCallsLocation(statusFk = selectedMobileLoad.poNumber)`. The value is a PO number, and it goes straight into `checkCallDao.getAllCheckCalls`. The method still skips the fetch when the value is non-positive. `getCurrentStopStatus` has the same problem: its `stopNumber` parameter is probably a trailer type id, judging from how it is used. This is a rename that changes no behaviour. I am not adding a wrapper or a new overload.

Because the fragment uses named arguments, renaming the parameter to `poNumber` breaks both of its call sites until they are updated. So I change the fragment along with the view model. Every other caller that uses `statusFk =` or `stopNumber =` still needs a look. A test should confirm that `getCheckCallsLocation` with a positive PO number posts the DAO result, and that a non-positive one leaves the list unchanged.